The EC key classes carry single-letter or misleading names. The class holding a key's private scalar and public point is called EcPoint, though it is not a point. Readers of EcCurve and the key serializer cannot tell what they handle. Descriptive names are wanted, with no change in behaviour.

EcCurve.createPoint decodes the public value's bytes against the SM2 domain's curve and pairs the result with the private scalar in an EcPoint. That class holds both d and q, so calling it a point misleads. Its neighbours are worse: g, h, n and o say nothing at all. KeySerializer and its test use them all over, and some spots need fully qualified names such as cn.org.bjca.a.b.g.h. I am renaming the holder to EcKeyValues. The others become EcPublicKey, EcKeyPair, RsaKey and RsaPrivateCrtKey, all kept in the same package. Renaming or removing the accessor methods b() and c() is a separate step, because the test and callers use them.

In EcCurve only the import, the return type and the constructor call change. Decoding behaviour stays the same, and off-curve input still throws IllegalArgumentException. I keep the createPoint method name so callers do not change. Other references to the old class names probably exist elsewhere and still need a look. The existing round-trip tests for EC and RSA keys, plus the bad-record test, should pass unchanged apart from the type names.